The schedule callback class, which binds back, confirm, quit, next and resign actions to the two scheduling activities, is hard to maintain. It extends and calls helper types with unclear names (lp.j_2, kp.a_2, yo.r_2, p0_2), and it reaches straight into activity internals such as lazy delegates and late-initialised fields. It should speak in plain Kotlin runtime terms and go only through what the activities deliberately expose. Every kind must behave exactly as it does today, including the null and empty-string fallbacks when nothing has been selected yet.

Today ScheduleCallbacks extends lp.j_2 and implements kp.a_2. Its invoke returns yo.r_2.a, and onAction reads its bound receiver from a field called w. Kinds 0 to 2 cast that receiver to SelectDateAndTimeActivity, and kinds 3 and up cast it to SelectScheduleOptionsActivity. The names are unclear, but the shape is a no-argument function reference that returns Unit. So I map them onto kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and the inherited receiver field. The null checks that go through p0_2.v become Intrinsics.checkNotNullParameter with the same parameter names.

The bigger problem is how the class reaches into the activities. Kind 1 reads activity.stateHolder and its v and w members. Kind 4 reads resultLauncher, calls getValue() on jobPostInterviewId and jobApplicationInterviewId, and treats the field binding as the chosen ContentItem. Kind 5 calls getValue() on jobApplicationId. The activities are Kotlin classes, so these are private backing fields, lazy delegates or lateinit properties. I could widen their visibility, but that leaks every field and still throws when a lateinit is read before it is set. Instead I add small accessors on each activity that state what the callbacks need.

On SelectDateAndTimeActivity, selection() returns the picked Pair, or null when selectionResult is not initialised. On SelectScheduleOptionsActivity, scheduleLauncher(), scheduleJobPostInterviewId() and selectedOption() do the same; selectedOption() returns null when binding is uninitialised. Kind 1 then reads getFirst() and getSecond() in place of v and w. The nearby comment still speaks of v and w, so I should probably reword it to first and second. Kind 4 reads the application id through getJobApplicationInterviewId(), which I expect is the Kotlin getter for that property; that still needs a check. The option's text is read from label2 instead of text, and I need to confirm label2 is the ContentItem field that holds the label. The confirm dialog in kind 2 calls showOnScreenDialogIfAllowed on BannerViewCalls instead of ViewExtensions, with the same arguments.

Kind 5 currently calls ViewBindings.notifyJobApplication directly, passing the application id and the cancel-at-interview-process state. I would rather let the activity own that, so it calls activity3.resign(). I have to verify that resign() exists and sends the same cancellation state for the same application id. Otherwise resigning quietly changes what the backend receives.

Several edge cases must hold. In kind 1, with no selection, both extras stay null and the result is still RESULT_OK (-1). With the null-returning accessor that now comes from the uninitialised check, not from a null field. In kind 4, a missing option, a missing id or missing text must still become "", so SelectDateAndTimeActivity always gets both option extras. Kinds 0 to 2 and kinds 3 and up must keep their receiver types, since ownerClass, functionName and onAction have to stay aligned. ScheduleScreenContent, which reads the option extras back on the next screen, moves to the same accessors, so the extra keys and the reading side stay in step.

A test should pin down five things. Kind 1 with no selection finishes with RESULT_OK and null values for schedule_id_result_extra and schedule_result_extra. Kind 1 with a selection puts the pair's first and second values into those extras. Kind 4 with no chosen option starts SelectDateAndTimeActivity with empty strings for both option extras and the right interview ids. Kind 5 triggers the resign path. invoke returns Unit.INSTANCE for every kind.